Every time the database or one of its DAOs is injected, a fresh Room database object is built for the same "afriscout_db" file. Parts of the app then hold separate instances, which wastes resources and can leave them out of step. The app should share one database instance.

Right now provideAfriscoutDatabase in DatabaseModule has no scope annotation and calls Room.databaseBuilder with fallbackToDestructiveMigration on every invocation. That means each injection site, and each DAO provided through the database, gets its own Room instance opened on "afriscout_db". Room expects one instance per process. Multiple instances duplicate connection pools, and invalidation tracking for observed queries is probably per instance, so writes through one may not notify observers on another.

A scope annotation is the obvious alternative, but the provider's doc comment states it carries none, and adding one means the component must carry the matching scope too. That may ripple into places I still need to check. Instead I keep a lazily built field on the module and make the provider synchronized, so two threads injecting at once cannot both build it. This only holds if the component keeps using one module instance for the app's lifetime, which I should confirm. I'll also update the doc comment. A test should inject twice and assert both references are the same object.